The group list in the device list screen is out of step with the monitor data manager and the device list activity it relies on. Tapping a group and returning to the screen should both start a fresh reload of monitor data, and the tree should be built for the active tab, so the list reflects the current selection.

The fragment asks MonitorDataManager to reload in two places. The first is the group click handler, which adds the group id to getCarGroupIds() and calls showLoading(). The second is onResume, which registers the fragment as a group listener first. Both use refresh(). updateGroups casts the activity to DeviceListActivity and passes getCurrentTab() into buildGroupTree. The manager and the activity are probably moving to a restart-style reload and an index-based tab accessor, and these calls need to follow that. I would rather repoint the calls to those than keep a shim on the old names. A restart probably drops any in-flight or scheduled cycle, so the reload after a group tap uses the updated group ids and not a stale request. Whether the old names stay at all still needs a look.

The onGroupsLoaded path is unchanged. It only calls updateGroups after its instanceof check, so the cast stays valid. I still need to confirm that buildGroupTree expects an index and not some other tab value. A test should check three things. Tapping a group triggers a reload that includes the new id and reaches onGroupsLoaded. onResume starts one fresh reload after the listener is registered. The tree is built for the tab that is actually selected.